After a user allows the VPN permission prompt, the home screen is only paused under the dialog, and the following connect tap does nothing. Once the prompt is answered, the connect attempt should end cleanly so the next tap connects.

When VpnService.prepare returns an intent, the fragment calls startActivityForResult with request code 1. The answer reaches onActivityResult, falls into the default branch, and is handed to super, so the fragment does nothing with it. The attempt that opened the prompt is probably still marked as in progress. When the home is fully stopped and restarted, something likely resets that state. The permission screen is a dialog, though, so the home is only paused and resumed, and the stale state seems to swallow the next tap.

I will add a case for request 1 that calls setConnectedState(Boolean.FALSE), the same call the other branch uses when it is not connecting. I could instead start the VPN on RESULT_OK. The existing design deliberately does not connect from the result, and the existing test expects an idle home after consent, so I keep that design and only end the attempt. I will do this for any result code, since a refusal should also leave the home idle. The comment near prepare and the one in the test need updating to match.

The new test should pause the home under the prompt and deliver RESULT_OK. It should then resume the home, check that it is idle, tap connect again, and confirm the home is connected with no further screen started.